The "my jobs" list fragment is full of magic values: request codes like 8 and 0, a raw endpoint URL, the page size "10", bare string keys for fragment arguments and intent extras, and 0/1 passed to the pull-to-refresh finish calls. Other screens repeat the same literals, so changing one endpoint, page size or key means hunting through many files and risks them drifting apart. I want these values defined once and referenced everywhere, with the screen's behaviour unchanged: same request parameters, same reply routing, same extras and the same refresh results.

Today MyJobFrangment reads its tab type from the arguments under the literal key "state" and sends it as the "type" parameter. It posts to a hard-coded userJob address with what code 8, sends "count" as the string "10", and routes replies in its handler on case 8 and case 0. Opening a job puts the id under "jobId" and finishes the pull layout with 0 on success and 1 on failure. Each of these literals has a partner elsewhere: the code that builds the fragment's arguments, the Http helper that probably posts 0 on error, JobInfoActivity reading "jobId", and PullToRefreshLayout interpreting 0 and 1. Nothing ties the two sides together except matching by hand.

The same pattern repeats across CompanyFragment, CompanyInfoActivity and JobInfoFragment, so I am converting them all together. Request codes and the page size come from GlobalConstInteger, addresses from GlobalConstString, the extra key from JobInfoActivity.KEY_JOBID, the argument key from TwoFragment.STATE, and the refresh results from PullToRefreshLayout.SUCCEED and FAIL. I prefer putting keys on the class that owns them, the receiving activity or the fragment that builds the arguments, over one giant bucket, because the reader of the key then sits next to its definition. Purely shared things like what codes and URLs go into the utils holders.

The main risk is that a constant's value quietly differs from the literal it replaces. KEY_JOBID must still be "jobId", and JobInfoActivity itself should read through the constant, or another caller still putting "jobId" would break. TwoFragment.STATE must equal "state" and TwoFragment should use it when calling setArguments; otherwise getInt falls back to 1 and every tab shows the same list. SUCCEED and FAIL need to be 0 and 1 respectively, which I still have to check in PullToRefreshLayout. NUMBER_LIST should stay 10. Since "start" is an item offset built from the current list size, the count only affects how many rows come back, but changing it would still change load-more behaviour. URL_GET_USERJOB must be exactly the current userJob address.

WHAT_ERROR must be 0, because the Http helper probably signals failure with that value. I need to look at how it does so, and ideally make it use the same constant. Every what code used in a switch label has to be a static final int compile-time constant or the case lines will not compile. Within any single handler the codes must be distinct. In JobInfoFragment, the browse-number post still passes a bare 0 to a throwaway Handler; that reply is not handled there, so I'm leaving the 0 alone and only swapping its URL and renaming its parameter map.

Other files repeat the same literals, including the intent extras and request codes in the company screens, CompanyInfoActivity reading its id through EnshrineActivity.COMPANY_ID, and the image base path. All of them need to be converted in the same pass so the constants have one meaning. Where a remaining caller still uses a raw string, its value must match the constant.

For tests, I'd pin the constant values against the old literals: the extra and argument keys, 0/1 for refresh results, 10 for the list count, and the what codes 8, 0, 12, 9 and 25. A check on MyJobFrangment's request map should show that start, count, user_id and type are unchanged. Opening a job from the list should still deliver the id to JobInfoActivity. Building the fragment with a given state should still send that value as type.